The album, video list and player tests each carry their own copies of small helpers: pulling a thumbnail's width out of a row, tapping a list row to open the player, and reading a view's text. The album grid also has two tests that overlap. I want the shared helpers in one place and a single album-grid test, so the suite stays short and consistent without losing coverage.

In MainActivityTest, thumbnailWidth casts the picture ImageView's drawable to a BitmapDrawable and reads the bitmap width. VideoListTest repeats that same cast chain inline, and both VideoListTest and PlayerTest tap a row and follow to Last_VideoView in their own ways. PlayerTest passes a null view to performItemClick. I'm moving thumbnailWidth into VideoFixture next to text, and adding a fixture helper that builds the real row view before clicking it. MainActivityTest extends VideoFixture, so it keeps calling thumbnailWidth unqualified and can drop its BitmapDrawable and ImageView imports.

The grid has two tests. albumGridShowsOneTilePerFolderNewestFirst uses one video in Camera and one in Movies, then checks the tile count, that Movies comes first, its 160-pixel thumbnail, and that Camera comes second. albumsOrderByTheirNewestVideoAndShowIt uses several Camera videos with different dates and widths, so it already covers ordering by the newest video and showing it. I'll keep the first test's name and give it the second test's data and assertions, instead of keeping both. Before deleting the old body I still need to check that the merged test covers what the old one did. That means it should still assert the tile count, the folder order and labels, and that each tile's thumbnail comes from its newest video, not the first or largest one.